The shared config and event singletons this fragment relies on (the taxonomy config, the CMS config and the view-provider event listener) are being reworked so that their managers and event stream are exposed as properties rather than getter methods. The fragment still calls the old getter style, so it no longer lines up with those classes and probably will not compile against them. Update the fragment to the new access style. Behaviour must stay exactly the same: search, tile clicks, taxonomy loading, the error view and the loading spinner should all work as they do today.

Today GenericMenuFragment reaches its collaborators through getter calls. It calls getSearchManager() on AsdaTaxonomyConfig when a search is requested, and getTaxonomyManager() when a taxonomy tile is clicked. It calls getEvent() on ViewProviderEventListener to observe click events. On AsdaCMSConfig it calls getTaxonomyMenuManager() both to get the taxonomy and to observe the offers taxonomy load listener, and getViewManager() to build the category page. Those owners are now being reshaped to expose these values as properties. If they are declared as properties in Kotlin, a Kotlin caller cannot use the explicit get-prefixed form, so the current calls would probably stop resolving. That is the whole need here. It is a mechanical alignment with the new declarations, and no logic changes.

I could keep the getter calls by adding explicit get functions on the config objects. That would only preserve an awkward form and clash with the property declarations. I am switching each call site to property access: searchManager, taxonomyManager, event, taxonomyMenuManager and viewManager. getLoadListenerOffersTaxonomyLiveData() and getTaxonomy(...) on the menu manager are still called as methods, so I leave them untouched. I will follow whatever the owning classes actually declare rather than assume a pattern. The sibling fragments in this sweep show the change going both ways. In TopOffersFragment, viewModel.userSegment becomes getUserSegment(). In SearchResultsFragment, isPersonalizedSearch becomes isPersonalizedSearch(). So each reference has to be checked against its real declaration.

Everything around these calls stays the same. That includes the null and invalid-event guard in the observer and the CLICK filter. It also covers the "taxonomyTile" tag check and the isSpecialOffer extra, the null-taxonomy spinner path and the error view for empty refinements. The existing note that an observer is added on each null-taxonomy pass also still applies. I am not addressing that here, and it needs separate consideration. The same property-access update has to happen in every other caller of these singletons. That covers TopOffersFragment, SearchResultsFragment, AisleFragment and probably more fragments and adapters, or the module will not build.

Verification is mainly a clean compile of every module that touches these configs. Beyond that, tests should confirm the behaviour is unchanged. A search request should push the fragment returned by the search manager for "shop". A taxonomyTile click should launch the taxonomy with the special-offer flag. A null taxonomy should show the loading view and rebuild once the load listener emits. Empty refinements should still show the generic error view.